When a booking reaches the processing-post-payment phase (case 55) and its payment-method lookup fails, the booking manager panel still appears, but no fragment has been switched in. The failure is also logged only at debug level. The panel should show only when a fragment was actually switched, and the failure should be logged as an error.

In the case 55 branch, a try block checks booking.getPaymentMethod() against PAYMENT_METHOD.PAYPAL and switches to a matching fragment, either ProcessingPostPaymentFragment or the PayPal path. The catch logs with AppLog.debug. After the try/catch, activityCallbacks.showBookingManager() runs no matter what. If getPaymentMethod() returns null or anything else in the try throws, no fragment is switched but the panel is still shown, and whatever it then displays is probably stale or empty. The existing comment even records this behaviour.

I will move showBookingManager() into the try, after the if/else, so it runs only once a switch has succeeded. I will keep the broad catch rather than add a separate null check, because any failure in the try should lead to the same result. I will raise the log call to AppLog.error and rewrite the comment to match. A test should give case 55 a booking with a null payment method and check that showBookingManager is not called and no fragment is switched. For a booking with a valid method, it should check that the call still happens.